Several screen tests check which page a web screen loaded by casting a view found by id to WebView and asking Robolectric's shadow for the last URL. Each test repeats this, and the id differs between screens. I want one shared, short way to assert a screen's loaded address, so these tests read cleanly and do not depend on view ids.

Today most of these tests, such as the manual-picture check in MineStatisticsActivityTest, reach into the activity with findViewById, cast the view to WebView, and call shadowOf(...).getLastLoadedUrl(). That needs a static shadowOf import and a WebView import in every file. The id is R.id.webView on some screens and R.id.web_view on others. StudioFragmentTest already avoids ids by walking the decor view with all(...) and taking the first WebView. I am moving that id-free approach into AppTest as one helper that takes an Activity, so every screen is handled the same way and the tests no longer need the imports.

The edge case is a screen with more than one WebView. Taking the first one matches what StudioFragmentTest does now. For the screens in these tests, it probably also finds the same view the id lookup did. A screen with no WebView fails with an index error rather than a clear message, which is acceptable in a test. After the switch, the assertions should still expect the same URLs, including the bundled manual image address. Each edited file also needs its unused imports dropped.